The prize wheel screen builds its six segments with a wheel-segment class and fields whose names are unclear: a single-letter package, a class called `a_2`, and fields `a` and `b`. Anyone reading or changing the wheel setup has to guess which field is the label and which is the picture. I want the segment type and its fields to have descriptive names, so the screen's code says plainly that each segment has a top label and an icon. The wheel must look and behave exactly as it does now: same six segments, same order, same pictures.

Right now `LuckyWheelActivity` keeps a `List<a_2>` called `prizes` and fills it in `onCreate` with six `a_2` objects. For each one it sets `a` to a number string from "1" to "6" and `b` to a drawable id. It then passes the list to `luckyWheelView.setData` and sets a random round. Entries 2 and 4 use `ic_spin_sorry`, and the comment explains that. The code works, but the names say nothing. You only learn that `a` is the text drawn on the segment and `b` is its icon by opening the wheel library. That is why I want to give the segment class and its fields real names in the library, in a package that says it holds the wheel's model.

The library's segment class has to be renamed along with its fields. Otherwise this screen cannot compile against the new names. So I will move the class into a `model` package, call it `LuckyItem`, and rename `a` to `topText` and `b` to `icon`. Inside the library, `LuckyWheelView` and any code that draws segments probably read these fields, and I still need to check each of those places. Any other screen that builds wheel items will need the same renames.

An alternative is to leave the library alone and add a small helper in the activity that builds an item from a label and an icon. That would hide the bad names in one spot, but the list's element type would still be `a_2`, so I prefer a real rename. In this screen the change stays mechanical. I update the import, the list's element type, and the six construction blocks. The values, the order they are added, the `setData` call, `randomRound()` and the comment all stay as they are. A test should check that the wheel receives six items in order, labelled "1" through "6", with icons `ic_spin_1`, `ic_spin_sorry`, `ic_spin_3`, `ic_spin_sorry`, `ic_coin_small` and `ic_spin_2`.